ChartLoadTask, like several other background tasks, passes bare numbers as the Toast duration and casts values to the type they already have. It works but reads poorly and hides intent. The numbers should become the named Android constants and the pointless casts should go, with no change in behaviour.

In ChartLoadTask, onPostExecute shows its status toasts with a literal 1 as the duration. That value is Toast.LENGTH_LONG, so replacing it with the constant changes nothing at run time, but the reader no longer has to remember what 1 means. There are two such calls: the summary that may note skipped charts, and the one shown when autoloadCharts is on. In doInBackground the String[] params is cast to String[] before it goes to loadCharts. That cast does nothing and can be dropped.

The same cleanup belongs in the sibling tasks so they stay consistent. Redundant casts go in the catalog, tides and station tasks. Literal magic numbers become named constants elsewhere: HTTP_OK for 200, STYLE_HORIZONTAL for the progress style, LENGTH_SHORT and LENGTH_LONG for 0 and 1, and MATCH_PARENT for -1. Each replacement has to keep the same value, and I must not swap LENGTH_SHORT and LENGTH_LONG. No new tests are needed. Building and doing a quick smoke run of chart loading should confirm the toasts look the same.